The share screen lists the open orders and visits a share can be put into, but that list has no defined order. Visits should come first, soonest first, and then orders, newest first, so users can quickly find the target they want.

ItemComparator picks its ordering by kind. Only kinds 0–3 have their own branches, and every other value falls to the default branch, which swaps the arguments and sorts by entry.order descending. ShareItem has no such entry, so the share targets need their own kind. I'm adding case 13. It compares record.time ascending and maps a null time to Long.MAX_VALUE. Since orders carry no time, every visit sorts ahead of every order, and visits run from soonest to latest. Ties, which in practice means the orders, fall back to record.number descending, so the newest come first. I use AnimationSpecs.compare to match the other time-based cases.

I also need to update the class doc to say 13 is a handled kind. The caller that sorts the share list probably has to pass kind 13, and that still needs checking. A test should pin down three things: visits come before orders, visits sort ascending by time, and equal times, including two orders, sort by number descending.